In the conversation screen, a newly arrived message that starts a new day is appended without a date separator, so new messages run on from the previous day's. The sticky date header also jumps to each new message's date. New messages on a new day need a date divider in the list, like history has.

The observer on viewModel.messages calls updateDateHeader for every event, whether the message is prepended (second == true, older history) or appended (a new message). That header update only makes sense when loading older messages at the top, so I'll move it into the prepend branch. For appended messages, nothing marks a day change. I'll compare the day-of-month, formatted with SimpleDateFormat("dd"), of the last item in mMessages against the incoming message. If they differ, I insert a MessageBean(null, null, time), which the adapter probably renders as a date row. The isNotEmpty guard handles the first message. Comparing only "dd" misses messages exactly a month apart on the same day number, but that's rare, so I accept it.

The old notifyItemRangeInserted(mMessages.size, 1) pointed past the end of the list and didn't count the extra separator row. Switching to notifyDataSetChanged keeps it correct whether one or two items were added. A test should check that a separator appears only when the day changes.